The trailing boolean of the generateSAX methods means "only the schema is requested". Implementations name it inconsistently (fPrintQueriesWithParamInfo_ScreenPreviewMode, checkPermissionOnly, doesCountOnly, cached, bShowDeletedRecords), and comments describe the wrong meaning. Parameter names and comments should match that one meaning so readers aren't misled.

In UserActivityByProjectPlanTotal.generateSAX the last parameter is called fPrintQueriesWithParamInfo_ScreenPreviewMode. The method returns early when it is true, and the comment says the UI would show no data in that case. Sibling generators give the same flag other names. TasksPendingTotals writes its schema and then returns when the flag is set. MilestoneSummaryData's Javadoc talks about deleted records. ProjectPlanStatusTotal's comment talks about a cached result. The behaviour is the same in each: return early, with TasksPendingTotals emitting its schema first. The names and comments are what differ.

I'll rename the parameter to fSchemaOnly and keep the early return unchanged. I'm changing names only, not logic. MilestoneSCMChanges ignores the flag, and I'll leave that behaviour alone and only update its comment. Java parameter names don't affect callers, so nothing else needs to change. A test should confirm that passing true still produces no output from this generator.